The blood pressure and weight entities are renaming their fields: the arrhythmia flag loses its "is" prefix and the weight reading becomes a generic value. The sync request DAO still builds these entities with the old parameter names, so it no longer compiles against them and needs to be brought in line.

When a sync request is saved, the DAO turns each incoming record into a BloodPressure or Weight entity and inserts it through the repository's DAOs. It passes named arguments, isArrhythmia for blood pressure and weight for the weight reading. With the entity properties renamed to arrhythmia and value, those named arguments no longer match any constructor parameter, so this call site breaks. I only change the argument names. The sources stay it.isArrhythmia and it.value!!, because the incoming record's own fields are not part of the rename. The nearby comment says the weight column takes the record's generic value field, and that still reads correctly.

Other places probably build or read these entities too, such as mappers, queries and tests, and I still need to check them. If the rename also changes the Room column names, the schema probably needs a migration, so I want to confirm that. A test should insert a sync request containing blood pressure and weight records and check that the arrhythmia flag and the weight value survive the round trip.